Survey result items can't carry the per-option statistics the survey screen needs: an option holds only its address, not the option text, its share of answers, or how many users picked it. The subject also needs to be held in the same message form used by events, not as plain text, so results render fully.

Right now SurveyItem keeps subjectName as a plain String, and the nested Option class has only an address field with its getter and setter. The survey result data appears to return richer information: the subject is a structured message, and each option comes with its content, a proportion, and a count of selecting users. With the current model none of that can be held, so the screen can show only an address per option. I'll change subjectName, its getter and its setter to Event.message. Reusing that existing type, rather than adding a new subject class, keeps the subject consistent with how event messages are handled elsewhere.

On Option, I'm adding optionContent, proportion and selectUserNum, each a String with a getter and setter, following the same pattern as address. Keeping them as strings avoids number-parsing problems if the data sends formatted values such as percentages. Callers that passed or read subjectName as a String will break at compile time and probably need updating. Event.message likely must be Serializable too, since SurveyItem is Serializable, and I'll check that. A test should deserialize a sample item and confirm the three new option fields and the structured subject are filled in.